When several fee plans apply to an area at the current moment, the lookup should return the most specific one: a plan limited to a time window first, then one limited to a date range, and a general plan only when nothing more specific matches. Today the choice among matching plans is effectively arbitrary, so a general plan can win over a time- or date-specific one and the wrong fee rules get applied. The result should also stay null when nothing matches.

The current query selects from FEEPLAN where ID is in a subquery over AreaFeePlan. That subquery filters by area (areaId '0' meaning all areas, or the given one), the time window, the date range and the weekday, and it carries the "order by isTime desc, isDate desc". An ORDER BY inside an IN subquery has no effect on the order of the outer rows, and some databases reject it outright. So the list handed back by selectList comes in whatever order the database likes, and taking the first element does not give the time plan, then date plan, precedence the code clearly intends.

I'll turn it into a join of FEEPLAN f with AreaFeePlan a on f.ID = a.FeePlanId, keep the same filters on the a columns, and move the ordering to the outer level, sorting by a.isTime and a.isDate descending. The validity checks on both tables stay, and the parameters are still bound in the same order: areaId, time twice, date twice, weekDay. Every column gets a prefix because both tables have isvalid. The select list is the same FEEPLAN columns with an f. prefix, and I expect the result set still exposes them by their plain names so the mapping to FeePlan keeps working, but that is worth a check.

A join can now return the same plan more than once, for example when it is linked to both area '0' and the specific area. Since only the first row is used, that does no harm. Ties within the same isTime/isDate level are still in no fixed order. A test should set up a general plan and a time-window plan that both match an area at the same moment and assert that the time plan comes back. A second case should check that a date plan wins over a general plan, and a third that no match gives null.